The media item details screen and its background handling need tidying. The details background, including its video, should be managed and torn down in one place only, so the base details screen does not release it a second time. The description helpers should use the name "subtitle" for the line that summarises countries, year and similar details.

In MediaItemDetailsFragment the videoFragment lazy property calls findOrCreateVideoSupportFragment on the fragment itself, even though a separate backgroundController object is also declared. The line under the title is built by MediaItemDescription.createInfoLine and EpisodeDescription.createInfoLine from the countries, the year and other fields. Since backgroundController now creates the video support fragment, the lazy property should ask it directly. It should not go through the fragment. The controller also cleans up the background itself. If the base MvpDetailsFragment releases the background too, the background is probably released twice. So I override releaseDetailsBackground as a documented no-op. The base class probably has to declare that hook, and I still need to check that.

I rename the helpers to createSubtitle and update both call sites. The description classes and any other callers in the project must change with them. The local variable infoLine can keep its name. A test should check two things: destroying the fragment releases the background only once, and the subtitle text stays the same as before for a movie and for an episode.